Tests that need the game canvas while it is still on the title screen, before loading finishes, have no runner helper for this. The start test therefore launches the emulator and polls for the canvas itself, duplicating the runner's startup code. Tests should get the canvas through one shared startup path.

Right now GameRunner.start does two things. It boots the MIDlet through Headless.main, but only when GameMIDlet.gameCanvas is still null, and waits for the canvas to exist. Then it waits until m_nLoading reaches 2 and m_nGameMode is no longer 100. StartTest needs the canvas in between, while m_nLoading is still below 2, so it can press SELECT on the title. So it copies the Headless.main call and the wait for the canvas, and it imports Headless only for that.

I'll split start so the first half becomes its own method, launch. It keeps the null guard so the MIDlet is only started once, and it returns the canvas right away. start then calls launch and keeps its loading wait unchanged. StartTest can call launch, check that m_nLoading is below 2, send SELECT, then call start and check that it still reaches the main menu. The Headless import in the test goes away. The guard matters here: start calls launch a second time and must not boot another MIDlet.